The watchlist heatmap list binding still exposes a `layoutSearchHeader` view and takes it as a constructor argument, though the layout no longer uses a search header. Its subclass still maps that id and sizes its binding array to cover it. The stale field makes the binding's surface disagree with what the screen actually shows. Anyone wiring the constructor has to pass a view that means nothing. Please drop the search header from this binding and keep the subclass's view indices consistent, so every field maps to a view that really exists.

Right now `WatchlistHeatmapListBinding` declares a public final `layoutSearchHeader` of type `android.view.View`. Its constructor takes it between `hotStocksPlaceholder` and `recentSearchTitle` and assigns it in the body. In `RecentSearchEquityBinding2`, the id sits at slot 24 in `sViewIds`. `recentSearchTitle`, `hotStocksTitle` and `rvSearchResults` follow at 25 to 27, and `mapBindings` is called with 28. The search header is no longer part of the screen, so the field is dead weight in the binding's public surface.

I'll remove the field, the constructor parameter and the assignment from the abstract class. The alternative is to keep the parameter and pass null from the subclass, but that would leave a meaningless, never-populated view reference behind. Since other bindings such as `ChartSummaryBinding` and `OrderDetailBinding` are shedding stale views the same way, I'd rather remove it outright. The positional constructor is the risky part. Every argument after the removed one shifts, and the three that follow are two `TextView`s and a `RecyclerView`, so a wrong cast only fails at runtime. In the subclass I'll renumber those three ids to 24 to 26, drop the array size from 28 to 27, and pass `bindings[24..26]` in matching order. The local field count of 2 passed to super is unaffected.

The subclass's `setTag`, `invalidateAll` and similar code doesn't depend on the search header, as far as I can tell, but that's worth a quick check. I also need to search the project for any other subclass or caller that uses this constructor or reads `layoutSearchHeader`. A test should inflate the binding and assert that `recentSearchTitle`, `hotStocksTitle` and `rvSearchResults` resolve to the views with those ids and the right types.